The hotel model's price and oldPrice getters don't compile. They build Price objects with named arguments, and the Price constructor probably doesn't accept those because it isn't a Kotlin declaration. They should build again and yield the same amounts and currency codes as before.

Right now both getters wrap their work in with(Price.sCurrenciesCache) and call Price(price = ..., currencyCode = ...). The price getter feeds it stays?.priceNoTax cast to Double and the StaysV3 currencyCode. The oldPrice getter uses nonSalePrice converted to Double when it is non-null, and 0.0 otherwise. Price is probably declared in Java, since it exposes a static-looking sCurrenciesCache. Kotlin won't allow named arguments for a non-Kotlin constructor, so the calls fail to compile.

The narrowest fix is to pass the same expressions positionally. I'm not adding a Kotlin factory or wrapper, which would mean touching Price itself. The risk with positional calls is argument order, so I still need to confirm that the Price constructor takes the amount first and the currency code second. Several neighbouring files are being moved onto Gson and Kotlin runtime names in the same pass. A test should check that price carries priceNoTax and the StaysV3 currency code. It should also check that oldPrice returns the non-sale amount when it is set and 0.0 when nonSalePrice is null.